The GameController test suite has its own setup that boots the headless phone, loads images, and then hand-resets every fire, enemy, ground, boss and bonus list, the layer managers, the lazer flag and the boss-explosion flags. New tests for collision handling and the boss fight need the same empty game. Copying that reset block would let the copies drift apart. What's wanted is one shared way for any test to start a game with no units in it. A helper from the GameController tests should also become usable by other test classes in the package.

Right now `GameControllerTest.setUp` calls `TestPhone.start()`, which sets up MicroEmulator once and reloads the domain images. After that, setUp fetches `GameController.getInstance()` itself and resets the shared state by hand. It assigns fresh `FireList`s, `EnemyPlaneList`, `GroundUnitList`, `BossPlaneList`, `BonusList` and six `LayerManager`s. It clears `timerOffLazer` and resets `ExplosionBossTimer.explosionStarted` and `explosionFinished`. The controller is a singleton, so this reset is what keeps tests independent. A boss-fight test in particular depends on the explosion flags starting out false.

I want to move the whole reset into `TestPhone.start()` and have it return the controller. Then every setUp reduces to `controller = TestPhone.start()`. Another option is a static reset helper in `GameControllerTest` that other tests would call. That would couple test classes to each other, though, and `TestPhone` already exists as the shared entry point for test infrastructure, so it is the natural home. The reset runs on every call, outside the `ready` guard, so each test still gets a clean game even though the emulator is set up only once. `TestPhone` lives in `applicationPackage`, so it can reach the fields that setUp assigns today. The imports of the list types and `LayerManager` move from the test to `TestPhone`.

`assertCancelled(EnemyUnit)` loses its `private` modifier and becomes package-private, so other tests in the package can check that a unit's timer was cancelled. The `map` field still comes from `EnviromentGenerator.getInstance()`. The existing `GameControllerTest` cases should pass unchanged, which shows the reset moved without any change in behaviour. The new collision test's explosion assertions should only hold if the flags really are reset between tests.